The widget renderer's parameter names no longer describe what they hold, and that makes the drawing code hard to follow. In computeLayout, "appWidgetScaleFactor" is really the widget's side length in pixels and "rows" is a level threshold. In drawWidget, "level" picks the gauge style, "watchVal1"/"watchVal2" are hours and minutes, "fontFactor" is how much of the octagon the gauges fill, and "hour12" is the level. The names and their comments should say what each value means. Drawing output must stay exactly the same.

computeLayout takes an int called appWidgetScaleFactor. It derives resolution_factor as 2 * appWidgetScaleFactor / 320, sets size to that value minus twice the offset, and its doc example uses 320. So the value is a pixel side length, not a scale factor. The last int, called rows, only matters in the rows > 8 check that decides whether pointers get any room. Calling that "rows" suggests a grid count it never acts as. drawWidget has the same trouble in a worse form. Its parameter named level is passed on to drawTrapezoidGauge, where it acts as usage_style (below 2 fills, otherwise outlines), so it is a gauge style. The real level, meaning the value compared against 9 to decide how many sides get a pointer, is called hour12.

The other drawWidget names are just as misleading. fontFactor has nothing to do with fonts. It is multiplied by 8 to give how many octagon sides are filled, and it is stored in a local called strokeWidth, which also has nothing to do with stroke width. watchVal1 and watchVal2 are the two text values drawn on either side of the colon. When the second one is null, only the first is drawn, centred. They are hours and minutes. The comments repeat the bad names ("hour12 11 marks sides 0 to 2", "With fontFactor 0.5"), so a reader gets no help there either.

I'll fix this by renaming, not by restructuring. In computeLayout, appWidgetScaleFactor becomes side and rows becomes level. That matches drawWidget's level, which is compared against 9 in the same way that rows is compared against 8. In drawWidget, level becomes gaugeStyle, watchVal1 and watchVal2 become hours and minutes, fontFactor becomes gaugeFill, the local strokeWidth becomes filledSides, and hour12 becomes level. I could bundle the arguments into an object or reorder them, but that would touch every caller for no gain in behaviour. Java passes arguments by position, so renaming parameters leaves call sites compiling and behaving exactly as before. Parameter order and types stay unchanged. While I'm in here, I'll replace the 0xFF000000 literal for the octagon background with Color.BLACK. The value is the same, but the name says what it is, so this needs the Color import.

All the comments that quote the old names need updating so they stay true. That means the computeLayout javadoc (now "side 320"), the "above level 8" pointer comment, the "level - 9 >= i, so level 11 marks sides 0 to 2" note, the "8 * gaugeFill - i" fill comment, and the drawTrapezoidGauge javadoc. That last one should now say usage_style is drawWidget's gaugeStyle rather than "the level argument", because "level" now means something else.

There are some edge cases to keep. The arithmetic must stay exactly as it is. That includes the truncation of strokeWidthPx to whole pixels, the strict > 8 threshold, the >= i pointer check, and the null check on the second text value. I'm not changing any expression, only identifiers. Because drawWidget's level now names a different position than before, I need to check each caller to confirm the values it passes really line up with the new meanings. If a caller passes something that doesn't match, the new name would be wrong, even though the behaviour is the same.

Nothing outside this class should need editing, since callers use positional arguments. A test should pin down that behaviour is unchanged. computeLayout with side 320 should still give strokeWidth 4, size 316, gaugeLeft 104.0, gaugeWidth 108.0 and cornerCut 91.5. Pointer sizes should be zero at level 8 and non-zero at level 9. A drawWidget render with fixed inputs should be pixel-identical to the current output, including the black background.